Game logic is full of bare magic numbers for fixed game facts: the ×8 scale between object coordinates and internal screen units, the 3-unit rotation step, 256 angle values, field size, bullet radius and lifetime. They are hard to read and easy to get out of sync. Give each fact one named home and use it everywhere.

The GameObject(int x, int y) constructor builds its screen location as a Point of x*8 and y*8. The 8 is the scale from the coarse coordinates it receives to the finer internal screen units. The same 8 shows up as the match tolerance in ExactMatchStrategy. Nothing ties the two together, so a change to the precision in one place would quietly break the other.

I will define the scale once on Screen, next to the field dimensions, since it is a screen property. The constructor will use Screen.INTERNAL_PRECISION, and so will the matcher. The nearby literals get the same treatment: the rotation step of 3, the angle count of 256 and the bullet radius and lifetime go to AngleByteRange and Bullet. The remaining bare numbers elsewhere still need a look. Behaviour has to stay the same, so the constant must equal 8. A test should check that new GameObject(x, y) still gives the same screen location as before, and that matching still accepts deltas below 8 and rejects deltas of 8 or more.